When the splash screen is rotated, or otherwise destroyed before its three seconds are up, the pending hand-over still fires. SplashActivity can then be launched twice, or after the user has left. Each splash instance should hand over only while it is alive.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable starts SplashActivity with no transition and finishes this activity. Because the Handler is local, nothing can cancel the post. A configuration change recreates the activity, and the new instance posts its own Runnable, while the old instance's Runnable still sits in the main looper's queue and will run as well. That gives a second SplashActivity launch and keeps the dead activity alive until the callback runs.

I'll promote the Handler to a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Keeping a field reference to the Runnable and removing just that one would also work, but clearing everything is simpler, and nothing else is posted to this Handler. Retaining the timer across rotation would mean extra state for a three-second screen, so each recreated splash just restarts its own wait. onCreate always sets hndl, so onDestroy won't see null. onKeyDown probably deserves a look to confirm it doesn't also start SplashActivity in a way that conflicts.

A test should rotate the device during the three seconds and check that SplashActivity starts exactly once.